The hand-written marshallers no longer line up with the GraphQL model classes, starting with the tag choices marshaller for FleaMarketTagQuery.Choices. It reads a `typename` property, but the model probably exposes `__typename` instead. Marshalling should write the typename correctly again so these responses serialize.

TagChoicesMarshaller.marshal writes `data.typename` into RESPONSE_FIELDS[0] of FleaMarketTagQuery.Choices. It then writes the fleaWearAndTear list at index 1 through FleaMarketTagQueryChoicesMarshallerClosure1x1. The query model classes now appear to expose the typename as `__typename`, so the current reference probably fails to build. The fix that matches the models is to read `data.__typename`. A getter alias on the model would also work, but it would hide the mismatch. The same rename is needed in the other marshallers (Tag, Station, PageInfo, Product, User and so on). In some of them the field array name changes as well, between RESPONSE_FIELDS, FIELDS and responseFields, to match each model.

Here the Choices class keeps RESPONSE_FIELDS, and both the field indices and the list closure stay as they are. A test should marshal a Choices value into a recording ResponseWriter. It should check that field 0 receives the `__typename` value as a string, and that field 1 receives the fleaWearAndTear list in order.